The risk assessment screen can crash on submit for a fund assessment when no fund account is cached. Also, the flag recording the user's answers to questions four and five is never set from those answers before the result goes on.

Today submitRiskGrade calls bCacheBean.getFundAccount().get("accrem") whenever assessType is "FUND". If the cached fund account is null, that throws. I'll add a null check on getFundAccount() to the FUND condition instead of wrapping the lookup in a try/catch. With no account, control then moves on to the later branches. "FUND" will never match the LC branch, so what the final branch sends for a fund assessment still needs a look.

In the next_step_btn handler, once isAllAnswered() passes, I'll set isPossess. It becomes true only when questionGroup4 has something other than question_four_radio_a checked and questionGroup5 has something other than question_five_radio_a checked. I'm setting it there so it's fresh for both the option path (submitAssessment) and the other path, and so it reflects any changed answers. Tests should cover a fund assessment with no cached account, and each combination of answer a on questions four and five.